KdsController does not build because the way it holds the current request context does not match what RequestContext.get() returns. The KDS load-order and order-notify endpoints should compile again and keep passing the current request context to the service, without changing their behaviour.

Both loadOrder and orderNotify read the current context with RequestContext.get(), store it in a local variable declared as RequestContext, and pass it to kdsOrderService together with the request data. RequestContext.get() probably returns the nested RequestContext.Context type rather than RequestContext itself, so that declaration does not match and the class fails to compile. I could make get() return the outer type, but other code probably relies on the nested Context. Inlining the call would hide the type instead of stating it. The smallest fix is to declare the two locals as RequestContext.Context. I still need to confirm that kdsOrderService.loadOrder and orderNotify take that type.

Nothing else in these methods changes. loadOrder still returns the service's list. orderNotify still returns true whenever the service call does not throw, and passes the type string along with the untyped body. A controller test should pin down that the exact object returned by RequestContext.get() is the one handed to the service on both paths.